The coupon list adapter's row holder is a separate type with the unclear name MyAddrateAdapter$ViewHolder, and the adapter is tied to it by that name. The ButterKnife binder for coupon rows is bound to that type too, so the row views and the code that binds them live apart from the adapter that uses them. The holder should belong to the adapter, with each row view bound by its layout id. Recycled coupon rows must still be reused, new rows built, and every field filled as before.

Today getView reuses convertView only when it is non-null, has a tag, and that tag is an instance of MyAddrateAdapter$ViewHolder. Otherwise it inflates fragment_my_addrate_item, builds a new MyAddrateAdapter$ViewHolder from the view and stores it as the tag. The binder's type bound also names MyAddrateAdapter$ViewHolder. A `$` inside a source-level type name is unclear and awkward. Nothing in the adapter's own imports or body shows which view ids that holder covers.

I will declare a static nested ViewHolder inside the adapter. It gets @BindView fields for the rate text, the background image, the rule label and rule text, and the end-time label and date. Its constructor calls ButterKnife.bind(this, v). getView then checks, casts to and constructs the nested type, and the binder's bound changes to MyAddrateAdapter.ViewHolder. The binder keeps the name MyAddrateAdapter$ViewHolder_ViewBinding, probably because that is how ButterKnife names the binder of a nested class, so ButterKnife.bind can still find it. I prefer a nested class to a new top-level one: the holder serves only this adapter, and keeping it static means it holds no adapter reference. I still need to check that the field names tvAddRate, ivBg, tvRuleLabel, tvRule, tvDateLabel and tvDate match what the rest of getView reads, and that the old separate holder type goes away so two holders do not exist.

The recycle check matters. A convertView whose tag is null or belongs to some other type must still get a fresh inflated row. A test should cover three things: a recycled row carrying this holder is reused as is, a row without it is replaced, and after binding every annotated field is non-null and matches its layout id.